Several screens and adapters declare a local Boolean set from AdUtils.initialized and never use it, and some places carry redundant casts. This clutters the code and triggers lint warnings. The dead locals and needless casts should go, with no change in behaviour.

In ContactListActivity, onPause copies AdUtils.initialized into a local TStatus and then only calls super.onPause(). The trash-move code in the delete flow does the same with a final TStatus just before setWhichVault("contact_trash_vault"). Neither local is ever read. onCreateOptionsMenu also casts the result of menu.findItem to MenuItem, which it already returns. The same unused-read pattern appears in onPause methods, bind methods and delete handlers across many activities and adapters, so I am clearing it up everywhere in one pass.

Reading a static Boolean field has no side effect, so dropping these reads changes nothing at runtime. That holds as long as AdUtils.initialized is a plain field. I probably want to confirm it is not something whose access triggers class init that matters. Removing the cast is compile-time only. A test only needs to pin that onPause and the contact-to-trash flow behave as before: whichVault is still set and the row is still saved.